Once monthly statistics load successfully, the report's Retry button should not stay visible. It belongs only to a failed load. Today the statistics test never checks this, so a leftover Retry on a working monthly report could go unnoticed. The test should fail in that case.

The statistics tab test walks the tabs. It checks the weekly date range and then taps the monthly tab, where it asserts the focus time reads "8m". From there it moves on to the yearly tab. It says nothing about the retry control. The monthly fragment probably has a view with id "reportRetryButton" for failed loads. After a successful load nothing should show it. Related tests are getting the same kind of check, for example the Pro screen asserting its catalog Retry is hidden once plans arrive.

I'll assert on isShown() rather than on getVisibility() alone. isShown() is false if the button or any ancestor is hidden, so it holds whether the fragment hides the button itself or hides its containing error block. The check should run right after the "8m" assertion, because the data is known to be rendered at that point. It needs assertFalse imported statically from org.junit.Assert. I'll look up the view through page(main, StatisticsMonthlyFragment.class).getView() and SignedInScreens.id, the same way the file's other lookups do.